The receive-withdraw tip binding, DialogTopReceiveWithdrawTipBinding, gets its layout id from the LayoutIds class and its four child view ids from ResourceIds. Both classes live in app.msg.cpspace. Other binding classes are moving to the project's generated resource ids, so this one should too. It should inflate dialog_top_receive_withdraw_tip, look up icon_image, tip_content_layout, content_text and last_text, and name the first missing id exactly as it does today.

Right now inflate passes LayoutIds.dialog_top_receive_withdraw_tip to the inflater with attach set to false. It adds the root to the parent by hand only when attachToParent is true. bind then sets id before each findChildViewById call, in the order icon_image, tip_content_layout, content_text, last_text. It breaks out of the missingId block at the first null, so that id names the missing view. The only thing I want to change is where the numbers come from. I will switch to R.layout and R.id and drop both app.msg.cpspace imports. The lookup order, the labeled break and the inflate/attach logic all stay as they are. A null parent with attachToParent true still throws NullPointerException at addView.

I am not keeping ResourceIds for some of the ids, even though DialogGetPointsTipBinding still imports it. In this file every reference can move to R, and leaving a dead import would be noise. The resource names are already snake_case and match the existing constants, so no renaming is needed. I still need to check that R resolves in this file's package without an explicit import, and that content_text and last_text exist in the generated R, since DialogSensitiveBinding uses them too. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root that lacks icon_image and check that the error names that id.